The text paste receiver is hard to read and easy to misread. It compares against bare numbers: a logging level of 3, a source value of 2, and a flag bit of 1. Comments try to explain them, and the variable holding each clip item's text has the unclear name "succ". Someone reviewing paste behaviour has to look up what each number means. The code should say what it means in platform terms, and pasting must behave exactly as it does today.

Today onReceiveContent logs the payload when "ReceiveContent" is loggable at level 3, and returns the payload unhandled when getSource() equals 2. It then walks the clip items. For each item it coerces to plain text when bit 1 of the flags is set, turning a Spanned result into a String. Otherwise it coerces to styled text. Items with no text are skipped. The first item with text replaces the current selection. Each later item is inserted at the caret on its own line. The code works, but the numbers carry the meaning, and the comments restate what the platform constants already name.

I am replacing 3 with Log.DEBUG, 2 with ContentInfo.SOURCE_INPUT_METHOD, and 1 with ContentInfo.FLAG_CONVERT_TO_PLAIN_TEXT. I believe these match the existing values: Log.DEBUG is 3, SOURCE_INPUT_METHOD is 2, and FLAG_CONVERT_TO_PLAIN_TEXT is 1. That is worth confirming against the SDK level the project compiles with. With the constant in place, the "flag 1" comment has nothing left to explain, so it goes. The source comment changes to say "input method" instead of "source 2". I also rename "succ" to "text", since it simply holds the item's text. An alternative is to keep the literals and improve the comments, but the named constants make the comments redundant and cannot drift out of sync with the numbers.

This is a pure rename, so the control flow stays identical. The null skip, the didFirst handling, the selection updates and the null return are untouched, and nothing outside this file needs to change. A test should fix the current behaviour in place: an input-method payload comes back unchanged, the plain-text flag strips spans, styled text keeps its spans, items without text are skipped, and multiple items end up separated by newlines after the replaced selection.